The helper classes in `androidx.core.widget` and `androidx.savedstate` that RefreshTask calls have unreadable names. So do their methods, which use unusual characters. Nobody can tell at a glance what is being called, and searching for or discussing these calls is painful. They should get plain, descriptive names everywhere they are used, with behaviour left exactly as it is.

RefreshTask imports two classes whose names are strings of escape-like fragments, `_u6dfu6e1u6e2u6e0u6e1` and `_u6dfu6e4u6e1u6e6u6e1`. Their static methods are named with odd non-Latin characters. In the state loop, one call's result is discarded before `continue`. The other's result is compared against zero: a negative value resets `state` to the start key, otherwise the case repeats. Nothing about that logic is wrong. The trouble is only that the names say nothing.

I'll rename the classes to `CoreWidgetCheck` and `SavedStateCheck`, and give each method the single name `check()`. I'll keep the packages, the return types and the comparisons exactly as they are. Renaming in place is better than wrapping the old names in new helpers, because wrappers would leave both sets of names around. The classes are shared, so every caller has to move at once: DiypImpl, PlayerOverlay and other files use these classes too, along with the related `SupportOsCheck`, `AppCompatCheck`, `CoreWidgetGate` and `ParcelableCheck` renames. The project probably needs a full search for leftover references. The real test is that everything compiles and that the state transitions in RefreshTask behave the same as before.